The add-money info dialog shows the literal text "null" beside the currency when the balance summary lacks an available, on-hold or maximum balance. Missing amounts should display as a properly formatted amount instead, so users never see raw "null" in their balance details.

Right now the dialog builds the available, on-hold and max balance strings with a safe call on each field, `it.availableBalance?.getFormattedAmount()`. When a field is null, that expression yields null, and passing null into `getString(R.string.bhd_string, ...)` probably renders as the word "null". The safe call skips formatting entirely instead of handling the missing value, so the fix belongs in the formatting step. I want a formatter that takes the nullable value and decides the fallback itself, so each call site stays a single expression and every balance gets the same null handling.

The total balance line is deliberately truncated to a whole number, per its comment, and I leave it alone. It has the same null path, though, and probably needs a separate look. The formatter's null default and its handling of unparseable input still need to be settled in the shared helper. Tests should pin that a null available, on-hold or max balance never produces "null", and that non-null values format exactly as they did before.